Upgrading a database created by the first app version does not finish. Adding the fullCode column to scans and the ticket_id column to tickets fails, and because upgrade errors are swallowed, every later step is silently skipped. The stats table is never created and the timestamp fix never runs. Users who upgrade keep a broken schema that differs from a fresh install. An upgrade from the first version should end with the same tables as a fresh install, and existing scans should survive it.

The upgrade in onUpgrade is a fall-through switch on oldVersion inside a try that swallows SQLException. The VERSION_ADD_LOG and VERSION_ADD_FULLCODE_TO_SCANS steps add NOT NULL columns with no default. SQLite rejects that form of ALTER TABLE ADD COLUMN because the column's implicit default would be NULL. The first failure throws, the catch swallows it, and nothing after it runs: no ticket_id, no stats table, no clearing of tickets, sync_status and stats. I give fullCode a default of the empty string and ticket_id a default of 0. Rewriting the tables is the other route, but that is far heavier, and a default is enough because the tickets are wiped a few steps later anyway. Existing scan rows simply get an empty fullCode. I also set oldVersion to VERSION_FIX_TS_UTC after the last step. That way oldVersion reflects a completed upgrade rather than stopping at VERSION_ADD_ALPHANUMERIC_BARCODES. The comment saying only the first step advances it then becomes false, so it goes. How oldVersion is used after the switch still needs a look.

The test should start from the real create statements with the later columns stripped out. It should insert a ticket and a scan, upgrade from 1 to 8, and assert that the schema matches a fresh onCreate. Columns added by ALTER keep different SQL text, for example with DEFAULT, so the comparison has to be by column names per table rather than by sqlite_master sql. The test should also check that the scan row survives.